Vungle banners report a successful load but never show anything. The container the agent hands to the mediation layer is empty. Banners should display the loaded ad. The Vungle load-callback interface should also be referred to by a readable name across the adapters.

Right now, once the banner loads, VungleBannerAd creates a FrameLayout and sets WRAP_CONTENT layout params on it. It stores the layout in adContainer and calls onAdLoaded(). The bannerView itself is never attached to that layout, though. Whoever takes adContainer gets an empty view, so the load succeeds but nothing renders. The fix is to add bannerView to frameLayout before it is assigned and before onAdLoaded() fires, so that listeners never see an empty container.

At the same time, I'm switching the load callback from the unclear h0_2 to LoadAdCallback. VungleRewardedAd gets the same change, and its option objects become AdConfig, so both agents use consistent names. The bidding factory also switches from VungleBannerAgent and VungleFullScreenAgent to constructing VungleBannerAd and VungleRewardedAd. One edge case still needs a look: if bannerView already has a parent, addView throws. I should check whether a banner can be reused for the same placement. A test should confirm that adContainer holds bannerView as a child at the moment onAdLoaded runs.